In the train display code, the TextView that shows the train number is held in a local variable named `to`, which says nothing about its purpose. This matches a wider cleanup of vague local names across the app. Readers should be able to tell what each view holds without tracing its use.

In TrainLayout's constructor, when shownum passes the focus threshold, a small-text TextView is built with centered gravity and white text. It is given train.getNumber() and added at MATCH_PARENT by WRAP_CONTENT. The local holding it is called `to`. That reads like a preposition or a "destination" label, which is misleading next to train-type and other fields. I'm renaming it to `number` so it matches what it displays.

This is a pure rename inside one if-block. The gravity, color, text source and layout params stay as they are, and the variable's scope ends at the block, so nothing else in the file refers to it. The same kind of renaming is happening elsewhere: `lmap` becomes `carOrder`, `pline` becomes `rowStart`, `times` becomes `hour`, `home` becomes `idx`, and `fmt2` becomes `timeFmt`. No behaviour changes, so a compile and a quick visual check that the number still appears on focused trains is enough.